When a round ends, the players don't see who won. The end screen either never appears or always shows the same image, whichever player won. Once a round ends, there is also no way to start another one from the menu. The winning player's screen should stay up until a new round begins, and pressing 1 should start that round.

Right now the render code draws the menu while waitingForKeyPress or onePressed is set, and draws the instructions while twoPressed is set. Nothing draws an end screen based on winOne or winTwo. The Map end-screen helper also takes only the graphics context and draws the menu icon, so it can't tell the two players apart. keyPressed returns early whenever waitingForKeyPress is true. As a result, the 1 key is dropped at the menu, and the menu is probably exactly where play lands after a round ends. I'll read the 1 key before that early return, so onePressed still gets set while waiting, and leave every other key ignored, 2 included.

For drawing, I'll render the end screen after the menu whenever winOne or winTwo is true and pass winOne as the flag. The Map helper then has to take that flag and choose between the two player images. The reset that clears firePressed and p2firePressed also needs to clear winOne and winTwo, or the old winner stays on top of the new round. A test should check that each player's win shows the matching image, that 1 starts a round from the menu while 2 stays ignored there, and that the win flags are cleared on restart.